The navigation controller that the employee save action receives and later uses to navigate still carries an opaque, unclear type name. Elsewhere in the codebase the same dependency is being moved to the standard androidx NavController. This class should take and use that type too, so that callers passing a NavController compile against it and readers can see what it is.

EmployeeSaveAction is a Function0 that uses an integer id to pick its behaviour. The constructor that sets id to 2 takes the TaskManagerViewModel, a list, the email list, four mutable states and a navigation controller typed as b8.h0_2. It stores the controller in the generic eighth slot. In the matching branch of invoke, that slot is cast back to b8.h0_2. Other classes such as ClaimsLazyColumnContent, TabsContent, LeavePolicyListScreen and TaskScreensKt's DayTasks and ProjectTasks are switching the same parameter to androidx.navigation.NavController. Whoever builds this action with one of those controllers would no longer match the parameter type.

The fix is to retype that constructor parameter and the local cast in the id 2 branch to androidx.navigation.NavController. The field stays untyped, so no field declaration needs to change. I should not add a bridging cast or wrapper. If the two types are truly the same class, the rename is all that is needed. If they are not, a wrong type would fail at the cast. The other id branches and constructors probably do not touch navigation, though I'd still check them. A compile of the call sites is the main check. A test could build this action with a NavController, invoke it, and confirm it navigates without a ClassCastException.